The live counter screen for an account does not work properly. Its menu actions (save, share and the rest) do nothing unless the account is already a favourite, so a new account can never be saved from there. Recommended accounts also load only for favourites. An account the backend does not know leaves the screen blank, with no message. The screen must also build against the helpers that were moved and renamed elsewhere. Once an account has loaded, its menu and recommendations should work whether or not it is saved. An unknown account should show the error text instead of the count.

Today the fragment uses `viewModel.isFavorite` as the gate for the whole screen. `onOptionsItemSelected` returns false whenever that value is false, and the comment says this includes actions that would otherwise fall through to the superclass. The same flag feeds `InitiatedStatusHandler`. `onResume` calls `loadRecommended()` only when it is true. `onPanelChanged(panelState: AccountError)` has an empty body, so an error state changes nothing on screen.

The cause is that "is this account saved" and "has this account finished loading" are being treated as the same thing. Because the menu is gated on favourite status, the save action is swallowed for an account that is not saved yet, and so it can never become saved. The observer's name, `InitiatedStatusHandler`, already points to what the gate was meant to be: a loaded or initiated state.

I'll switch all three places to `viewModel.isInitiated`: the menu gate, the observer and the recommendations call. I'm keeping a gate rather than removing it, because share and the other actions probably need the loaded account, its bitmap and its counts, and running them before the data arrives would be worse. The menu check dereferences the value with `!!`. I need to confirm that the view model gives `isInitiated` a non-null starting value, as the fullscreen view model does with `MutableLiveData(false)`; otherwise a tap before loading would crash. The recommendations request still depends on `onPause` cancelling it, and that part is untouched.

For the error case, `onPanelChanged` will compare `panelState` with `AccountError.NOT_FOUND`. When they match, it shows `errorTextView` and hides `followersCountTickerView`. For any other state it does the reverse. Setting both views in both branches matters: the screen is left in a consistent state if the panel state changes later. I still need to look at which other `AccountError` values exist and whether any of them should also show the error text. For now, only not-found does.

The rest of the work is keeping the file compiling against other code that moves with this change. `Logger`, `observe`, `AccountError`, `displayName` and `GlideApp` now live in different packages. `setActionBarColor`, `setActionBarTitle` and `tintBottomNavigation` now come from `app.support2`, and they have lost their unused type parameter, so the call sites no longer need a type argument. `darkenColor`, `formatNumber` and `valueIfTrue` move to `app.utils`. `BitmapUtils.overlayAvatar` now takes `channelAvatar`, `x` and `y` as named arguments, and the save call takes `format` instead of `compressFormat`. The recommended-account item now exposes a nullable `account` rather than `value`. The analytics call uses `item.account!!.username`, which assumes every clickable item carries its account; I should check that the adapter never builds an item without one.

A Robolectric test should open the account activity with a `username` extra and wait until the ticker shows the fetched count. It should also check the action bar title and the posts and following counts. When the backend's follower number changes, the ticker should update after the looper runs. Clicking the save menu item on an account that is not saved should add it to the repository and create a dynamic shortcut, and clicking again should remove it. This is the case the favourite gate used to block. Tapping a recommended account should open it. Finally, a username the backend does not know should leave the error text visible and the ticker gone.